The comment list in the course comment fragment sizes its views from the wrong screen dimension. Horizontal padding, margins and icon widths are taken from the screen height, while vertical spacing comes from the screen width. The code reads backwards and is hard to trust, and any screen whose proportions differ from the ones it was tuned on gets mis-sized. Horizontal measurements should follow the screen width and vertical ones the screen height. The same mix-up appears in the other comment, reading, course-list and question screens, and they should be made consistent in the same way.

In this fragment, every size helper takes a fraction of `ScreenMetrics.screenHeight` or `ScreenMetrics.screenWidth`, and the pairing is inverted. The recycler view's left and right padding is `screenHeight / 50` and its top padding is `screenWidth / 100`. Each comment row's side margins are `screenHeight / 40` and its top margin is `screenWidth / 50`. Avatar, like checkbox and comment icon widths all come from `screenHeight`. The reply spacing between nested replies comes from `screenWidth / 700`. The share-style `icon` in the bottom binding runs the other way: its height, width and horizontal padding are all derived from `screenWidth`. The same inversion shows up in the reading detail adapter, the course list screen (cursor width, popup width, tab widths), and the question screen (next-button margins, image scaling).

The pattern looks like `ScreenMetrics` has had its two fields labelled the wrong way round, and call sites were written against whatever value produced the right pixels. The course list screen makes this clear. A comment there calls the cursor "24% of screen height", and a `PopupWindow` is created with width `screenHeight`. Both only make sense if that field holds the horizontal extent. I want each call site to name the dimension it actually depends on: horizontal padding and margins, and widths of avatars and icons, on `screenWidth`; vertical padding, top margins and inter-reply spacing on `screenHeight`. `ScreenMetrics` itself probably changes alongside this so its fields match their names, and I still need to check that. If it does, the rendered pixels stay where they were and only the meaning becomes honest.

I am swapping the identifier at each call site rather than adding a `horizontalUnit()` style helper or leaving the fields as they are and adding comments. The existing code already expresses everything as a fraction of one of the two fields. A mechanical swap keeps every divisor unchanged (50, 100, 40, 12f, 20f, 15, 10f, 700, 14f, 24f, 48f), which keeps the change reviewable and the visual result predictable.

The swap has to be complete and uniform. Square elements matter most. The avatar's width and height both move to `screenWidth / 12f`, and the like checkbox's both move to `screenWidth / 20f`, so each stays square on one basis rather than mixing the two. The `icon` in the bottom binding moves entirely to `screenHeight`: its height, its composite width of `/14f` plus `/24f`, and its symmetric padding of `/48f`. Mixing bases within one element would be worse than the original. The integer casts also stay as they are. `(int) ScreenMetrics.screenWidth / 50` still casts before dividing, so rounding behaves exactly as before.

The other call sites must move in the same step, or any that are missed will silently change size. That covers `ReadDetailActivity`'s comment adapter and `weixin` icon, the course list's `bmpW`, tab layout params and popup, and `QuestionsActyivity`'s button margins and image width limits. Further files change too, and every remaining use of both fields across the project needs a search to confirm nothing is left on the old convention.

To test this, I would pin the dimension-to-property mapping on a device or emulator with known, unequal width and height. In portrait, check that the recycler view's horizontal padding equals width/50 and its top padding equals height/100, and that the avatar measures width/12 on both sides. Check that reply spacing is height/700. Check the course list popup spans the full screen width and the cursor is 24% of width. A landscape run is useful as well, since a swap bug shows up most obviously when the two dimensions trade places.